The Huawei and OneStore API controls each carry their own copy of the same reflective call-and-log logic, and the two copies already differ in their log levels and wording. They should share one implementation, so that a missing store module is reported in the same way for both.

Right now OnestoreApiControl.call looks up OnestorePlayControl by name, gets the declared method, makes it accessible and invokes it on getInstance(). It logs at info level when the class is missing and at error level on other failures. HuaweiApiControl does the same thing for HuaweiPlayControl, but it logs a missing class at error level with different wording. I'll lift that body into a public static invoke on HuaweiApiControl that takes the class name as a parameter. Both call methods then become one-line delegations. I'm keeping the helper in an existing class rather than adding a new utility class, which is probably fine as long as the Huawei control is always compiled in. That still needs a check.

The missing-class case is logged at info level and includes the class name. Other exceptions still unwrap getCause(). Both imports drop out of the OneStore file. A test should call invoke with a class name that doesn't exist and confirm it returns quietly. It should also check that a method which throws is logged with its cause and not rethrown.